The comment above the sync event handler in the check-in tabbed activity runs past the line width the rest of the file keeps to. It should be rewrapped to the usual width so it reads cleanly in editors and reviews, with its meaning left the same.

Inside onEventMainThread(SyncEvent), a two-line comment explains the handler's behaviour. A check-in fetch request restarts the fetch at once. A ticket fetch request delays the ticket sync by 30 s. Cancelling first keeps an already queued run from also firing. The first line is far longer than the surrounding code, so the comment wraps badly in narrower views and does not match the rest of the file.

I only want to move the line break. The words stay as they are, so the explanation of cancelCheckInFetchTimer followed by startCheckInFetchTimer(this, NO_DELAY), and of the ticket branch, remains accurate. Breaking after "delays the" keeps both lines within a normal limit without splitting a phrase awkwardly. No logic, timer calls or conditions change, so nothing else in the project needs to change and there is no behaviour for a test to pin down. A compile check is enough.